The class that stores per-tag log levels and modes is called KeyPath, and the name says nothing about logging. Anyone reading LogTags, TagLogger or the tests has to open it to learn what it does. It should carry a name that describes per-tag log settings, and its behaviour should stay exactly as it is.

Today LogTags hands its work to KeyPath. setTagLevel truncates the tag and calls KeyPath.setLevel, setTagMode calls KeyPath.setMode, and isLoggingEnabled returns KeyPath.isEnabled. KeyPath keeps the LEVELS and MODES maps and the MODE_OFF and MODE_ON constants. The class does nothing wrong. Only its name is misleading, so I am renaming it to TagLogSettings and changing nothing else. The other option would be to keep KeyPath and add a doc comment, but every call site would still read badly, so a plain rename is better.

Every reference has to follow the rename. That means the three call sites in LogTags, the direct LEVELS and MODES access in TagLogger's reset and resetAll, TagLogger's doc comment, and the MODE_OFF and MODE_ON uses in LogTagsTest. The constructor stays private. I should search the rest of the project for any remaining KeyPath references. The existing test can stay as it is once its names are updated. It already checks that isLoggingEnabled flips with MODE_OFF and comes back after resetTag, which is enough to show the behaviour did not change.